When a book download is still running and the user opens the bookshelf, the row should read "下载中" (downloading). When the download finishes while the shelf is already open, the row should change to "已下载" (downloaded) without the user leaving and coming back. Right now nothing checks this, so the shelf could show a stale state unnoticed. A regression test for this flow is wanted.

The existing tests in this class open the shelf after a download has already completed, or open a downloaded book in ReaderEx4Phone. None of them covers the shelf being visible while a download is in progress. To test that, I need the download to pause partway through. BookDownloader.download takes an Events callback, and onFileLength is called with the context and the done/total byte counts. If an override blocks there on a CountDownLatch, the download stays in flight while I start the shelf and read the state label of row 0, tvShelfBookState. After that I release the latch, use the existing waitFor(events) helper to wait for the download to finish, and check that the same ListView row now reads "已下载". The second check is what shows that the shelf refreshes while it is open, rather than only at creation.

The await has a 10-second timeout. If the latch is never counted down, for example because an assertion fails first, the download thread gives up instead of hanging the test run. I restore the interrupt flag if the wait is interrupted. onFileLength returns false, which probably means "do not cancel", but I still need to check what that return value means. The test uses the existing book() and startShelf() helpers and shelfDao, so it only needs the Context, CountDownLatch and TimeUnit imports.